The user-home video list presenter still imports ApiSubscriber and ResponseFilters from the old core rx package. Other presenters now import these from the shared a.rx package, so this one needs to follow. Its response handling also uses raw ApiResponse and FlowList types, and the type argument on filterCode no longer fits the new filter signature. The video list pipeline should compile cleanly against the new filters with full generics, and its loading behaviour should stay unchanged.

Today UserHomeVideoPresenter fetches videos with getMyVideoInfo and runs the result through a chain: filterCode, then ensureResponse, then filterData, then switchSchedulers. Page index is 0 on refresh and 1 on load-more, and the cursor comes from the previous response. ensureResponse takes and returns a raw ApiResponse. When it gets null it builds a new ApiResponse, and when data is null it puts in a raw FlowList. The chain passes FlowList<FeedVideoInfo> as the type argument to filterCode, which probably matched the old core version's signature.

The filters now come from com.ixratia.a.rx, and RxSchedulers stays in core. From other presenters, for example CommentDetailPresenter's switch to filterCode of ApiResponse<Comment>, it looks like the new filterCode is typed by the whole response and not by the payload. So the type argument becomes ApiResponse<ResponseList.FlowList<FeedVideoInfo>>. The filterData argument stays on the payload type. Once filterCode yields a typed ApiResponse, ensureResponse must accept and return that same parameterized type, or the lambda in map loses its types and filterData will not line up. I also type the fallback FlowList local instead of leaving it raw.

I leave the null-fallback logic itself alone. An empty body should still become an empty list and not a null. AllAudioColumnListPresenter's ensureFlowData gets the same treatment. A test should check three cases. A null response gives an empty list. A response with null data gives an empty list. Refresh versus load-more still passes 0 versus 1 along with the previous cursor.